The sign-in steps from the launcher are copied by hand in two test hosts: the contacts tests' SignedIn and SettingsHost. Each taps sign-in, types the login and password, submits, and waits for the tabs. The two copies can drift apart, and every new signed-in test would add another. The steps should live in one place that all such tests share.

Today SignedIn types "alice"/"secret12" and SettingsHost types whatever login and password it is given. Both then tap R.id.btSignIn, type into R.id.etStartLogin and R.id.etStartPassword, tap R.id.tvAction, and await MainActivity on top with R.id.tabs found and ClientSingleton.isRegistered(). Both extend Launcher, which already holds tap, type, await and top. So I'll add a static signInAs(login, password) there and have both callers use it. SignedIn still creates bob before signing in, and SettingsHost still creates the account and returns its id. Account setup differs between them, so it stays in the callers. Only the screen steps and the wait move.

Launcher will need a ClientSingleton import. I'll also use it to shorten the fully qualified name in start(). Screen is probably already imported there, because the screenshot helper calls Screen.shot. The callers' now-unused Screen and ClientSingleton imports go. Behaviour should not change: the existing contacts and settings tests should still pass, and they pin down that signInAs reaches the tabs with the client registered.